The ally house list adapter no longer builds against the reworked label layout and string-formatting helpers that the other list screens now use. It needs to keep working as before: tapping a label opens the house, and the line shows either the distribution count with the last distribution time or "房源尚未分发".

Right now the adapter registers label taps through setOnClickLabelListener with a callback lambda. It formats clickCount and lastClickTime by passing each value into a free toStringOrDefault call, with "0" as the second argument for clickCount. ComLabelLayout now exposes the tap handler as an assignable function-typed property, so the other adapters assign a lambda to it, and I should do the same. The formatting helper is used as an extension on String?, and it now returns a non-null String. The free two-argument form this file calls is probably gone, so I switch to calling it on the value itself. I'll check that clickCount and lastClickTime really are String? on LmHouseBean.

The behaviour must stay the same. A null or empty clickCount becomes "0" and shows "房源尚未分发". A blank string such as " " is not defaulted, so it counts as distributed. A missing lastClickTime shows "--". A test should pin down all three cases, plus that a label tap calls clickItem with the bound item.